The Glide module that registers the OkHttp loader depends on opaque names: a `nullability.NonNull` annotation and a base class `u5.c_2`. Its dependencies should be the standard Glide library module base and the AndroidX `NonNull`, so readers and tooling can follow it.

`UnsafeOkhttpGlideModule` is marked `@GlideModule`. It overrides `registerComponents` to hook OkHttp into Glide's `Registry` for `GlideUrl` to `InputStream`. Its parent, though, is `u5.c_2`, and the `NonNull` on its parameters comes from `nullability`. Neither name says what it is. The override only makes sense against Glide's library-module contract, because `registerComponents(Context, Glide, Registry)` is exactly that signature. So I am extending `com.bumptech.glide.module.LibraryGlideModule` and importing `androidx.annotation.NonNull`. `AppGlideModule` is the wrong base here: `FederalGlideModule` already fills that role for `applyOptions`, and Glide expects only one app module.

The `GlideModule` import here still comes from `annotation.GlideModule`, and `GlideUrl` from `model`. I'm leaving both alone for now, but they probably need the same treatment later. The body of `registerComponents` doesn't change. Companion files other than `FcmTokenUpdater`, which takes `io.reactivex.annotations.NonNull`, make the matching move to `androidx.annotation.NonNull`. A check should confirm the project compiles and that Glide's generated code still picks this module up, so image loads still go through OkHttp.